The action row's click helpers are split. The icon click listener sits in its own deep package, while the other helpers live in app.ui.click5. The empty default actions also have to be reached through a `.instance` accessor. These helpers should be unified in one place so ActionRowView builds against them and its clicks behave as before.

ActionRowView currently imports IconClickListener from a long, separate package, apart from EmptyAction0, EmptyAction1 and ModelActionClickListener, which come from app.ui.click5. Its setActions defaults are EmptyAction0.instance and EmptyAction1.instance. Both halves break once the helpers are consolidated. The icon listener now lives in app.ui.click5 under the name ActionRowClickListener, and the empty actions are probably objects that are themselves the no-op () -> Unit, so there is no `.instance` to reach.

I could rename every use of IconClickListener in the class. Importing ActionRowClickListener as IconClickListener instead leaves the class body untouched and keeps the edit to the imports. For setActions, I'll pass EmptyAction0 and EmptyAction1 directly as defaults. This only works if both objects really are () -> Unit, which still needs a check. Other callers that use `.instance` probably need the same update.

A test should pin down three things. Calling setActions with no arguments stores no-op handlers. Clicking then does nothing and does not crash. The icon click still reaches its handler.